The extend-burner screen has fallen out of step with the shared subscription and navigation code. It still uses the subscription status type nested inside the vacancy-status use case, even though the subscription feature now has its own status model. It also calls the Apple subscription bottom sheet with callback names that sheet no longer accepts, and the view model and hosting activity use outdated field and argument names. Bring the screen in line with those shared APIs so it builds again. The title, subtitle, CTA text and CTA behaviour must stay exactly as they are for every subscription state.

The fragment's subscription section is driven by four helpers: updateSubscriptionTitle, updateSubscriptionSubtitle, updateSubscriptionCtaText and updateSubscriptionCtaOnClick. updateSubscriptionStatus calls all four. Each helper takes GetStandardSubscriptionVacancyStatus.SubscriptionStatus and switches over its three cases. HasVacancies and NoVacancies both carry isPremium, which picks the premium or standard title. NoVacancies also carries a store, which is passed to handleSubscriptionStore. NotSubscribed is a plain object that leads to the unsubscribed title and to navigateToSubscriptionManagement. Separately, ShowAppleSubscriptionDialog builds AppleSubscriptionBottomSheet with onContactSupport and onCancel.

The need comes from the subscription feature, which now owns a SubscriptionStatus model under its domain.model package alongside Store. Keeping the nested type in the presentation layer ties this screen to one specific use case's internals. It also sets the screen against the UI state, which needs to declare its subscriptionStatus field with the shared type and default it to NotSubscribed. The bottom sheet's parameters are now onContactSupportClick and onDismiss, so the current call no longer matches.

I will switch the import to the shared model and replace every qualified reference with SubscriptionStatus.HasVacancies, NoVacancies and NotSubscribed. I considered keeping the old type and mapping it at the fragment edge. That would add a translation layer for a type that is being retired, and the UI state is moving to the shared type anyway, so a mapping here would only get in the way. I am also bringing the ExtensionAdapter import in from its presentation package, and renaming the bottom sheet arguments. The behaviour stays the same: contact support still calls navigateToContactSupport, and dismissing still calls onDialogDismiss, which the messages composable uses to clear its dialog state.

The when expressions need care. They must stay exhaustive over the new sealed type, and I am assuming it has the same three cases with the same payloads (isPremium, store). If it adds a case, the compiler will flag each when. The title branch compares NotSubscribed without `is`, while the CTA branches use `is NotSubscribed`. Both forms work if it is still an object, so I will keep them as they are. updateSubscriptionSubtitle feeds a vacancy count into getQuantityString, which both selects the plural form and fills in the number. I still need to confirm that whatever that count is read from exists on the new type. The CTA click listener is replaced on every emission and captures the status at that moment, and I will keep that behaviour.

Other files have to follow. The view model assigns hasSubscriptionVacancy into subscriptionStatus. It still imports GetStandardSubscriptionVacancyStatus, so I need to check that the value it passes is actually of the shared type and not the old nested one. In the view model, the UI-state copies change from subscribeCtaEnabled/subscribeCtaLoading to isEnabled/isLoading. The item copies use isEnabled and isLoading, which should match the ExtensionAdapter.Item field names. The activity now passes burnerColor to Destination.ExtendBurner. The dialogs are driven from a separate composable that calls the fragment's ShowAppleSubscriptionDialog, ShowBurnerAddedDialog and ShowBurnerExtendedDialog, so those must stay callable from that file.

Tests should cover the following:
- The title for each status: premium or standard for HasVacancies and NoVacancies, unsubscribed for NotSubscribed.
- The CTA text for each of the three states.
- The click routing: management for NotSubscribed, store handling for NoVacancies with its store, and viewModel.onSubscribeCtaClick for HasVacancies.
- A fresh UI state defaults to NotSubscribed.
- Dismissing the Apple sheet clears the dialog, and contact support navigates to support.